The animation listeners and related UI code pass bare integers for view visibility, window flags and layout sizes, such as 8, 0, 4, 16 and -2. Readers have to decode these by memory or from comments. Replace them with the named Android constants, with no change in behaviour.

In OverlayAnimationListener, onAnimationEnd calls setVisibility(8) on hideView and clearFlags(16) on the activity window. onAnimationStart calls setVisibility(0) on showView. A comment was needed just to explain that 16 means FLAG_NOT_TOUCHABLE. I'll use View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and import View and WindowManager. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The comment can stay, though the number in it is now redundant.

The same pattern appears elsewhere. ActivityAnimationListener, HideOnEndAnimatorListener, ColorHistoryClickListener and PanelAnimationListener, plus a Kotlin TaskRunnable, use the literals 0, 4 and 8. The editor body height is set to -2, which should become RelativeLayout.LayoutParams.WRAP_CONTENT. I'll convert those too and add imports where they are missing. Matching each number to the right constant is the only real risk, especially 4 (INVISIBLE) against 8 (GONE), so that needs care. No new test seems needed beyond a compile and a quick visual check of the animations.